The network callbacks reach their screen through a presenter accessor named `j()`, which says nothing about what it returns. OtcSettingsObserver and the other callbacks each cast `presenter.j()` to an activity or view type several times. Anyone reading or changing them has to look up the presenter to learn that `j()` hands back the attached UI. The accessor should have a name that says it returns the presenter's UI. Every caller should use that name, so the callbacks read clearly and stay consistent across the project. Behaviour must not change.

Today OtcSettingsObserver calls `presenter.j()` in its `onStart` and `onFinish` switches to show or hide the loading hint on a `BaseActivity`. It also calls it in several success branches that cast the result to `OtcSettingsActivity`: the account info branch, the pay channel list branch, the `OtcUserInfo` branch, and the save branch that inflates the custom toast. In that last branch the call goes through a local `NetworkCheckPresenter owner`. In every case the value is treated as the UI the presenter is attached to, and nothing else. The cryptic name is the only problem.

I'm renaming the accessor to `getUI()` and updating every caller. That is the plain getter naming the rest of the code already uses, such as `getArray` and `getNickName`. I considered adding `getUI()` and keeping `j()` as a delegating alias, but that leaves two names for one thing and invites new calls to the old one. A full rename lets the compiler find every remaining use.

The rename is wide. The same pattern appears in KycVideoUploadCallback, CreateSubAccountCallback, MarginFundingCallback, MarginTokenConfigCallback, TokenConfigCallback, KycVerifyCallback and PurchaseResultCallback. It also appears in CardTypeCallback, where the value is first cast to `WithdrawCoinView`. It probably reaches further callbacks as well. The declaration on the presenter base type has to change too, and I still need to check whether any subclass overrides `j()` or any other class defines an unrelated `j()`. The casts stay exactly as they are. MarginFundingCallback assigns the result straight to a `MarginView`, so the renamed method must keep the same generic return type. Otherwise these assignments stop compiling or start needing casts.

There is no new logic to test. The key check is that the project compiles with no remaining `j()` references on presenters. Beyond that, a smoke test of the OTC settings screen should confirm the loading hint still appears and disappears. It should also confirm the nickname, pay channel status and custom toast still update, showing that `getUI()` returns the same activity `j()` did.